The splash screen opens the main screen after a fixed delay even if auto-login has not answered yet. The main screen can then start with a stale login result and treat a user who is signed in as signed out. The splash should move on only once auto-login has finished, so the main screen always gets the real outcome.

Right now the delayed Runnable posted with SPLASH_TIME_OUT always builds the MainActivity intent with SINGLE_TOP and CLEAR_TOP. It attaches isAutoLoginSuccess through MainActivity.setIntent, starts the activity and finishes. The comment on the image-loading path says it outright: that path does not wait for auto-login, so a slow login reply is simply lost. I keep the timer as a minimum display time but make it navigate only when auto-login has ended (isEndAutoLogin) and the activity is not already finishing. If the reply comes later, the auto-login listener does the navigation instead. Both paths call one shared helper, pageMove, so the intent flags and the result hand-off live in one place. That comment on the image path no longer holds, so it goes.

The main risk is navigating twice or not at all. The isFinishing check guards the timer side. The listener side probably needs to know whether the timeout has already passed, and I still need to check that. A test should cover three cases. A late login reply still reaches MainActivity with the right result. An early reply waits for the timeout. MainActivity starts exactly once in both.